In OnBoardingFragment, the onboarding action observer is bound to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on a back-stack return, stale observers can pile up and act on a dead rootView. The observer should follow the view's lifecycle instead.

Inside the view-creation path, the fragment inflates rootView and then registers an OnBoardingFragmentObserver through observeOnBoardingActionLiveData, passing `this` as the lifecycle owner. That observer holds a reference to rootView. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated, a new observer is added while the old one stays subscribed. The old observer keeps pointing at the discarded rootView, so actions can be delivered twice or land on a view that no longer exists. The fetch-result observer just below already uses viewLifecycleOwner, so this one is simply inconsistent with it.

The fix is to pass viewLifecycleOwner here too, and to update the comment to say that the observer follows the view's lifecycle. There is probably no need to remove the observer by hand in onDestroyView. A test should destroy and recreate the fragment's view, emit one action, and check that exactly one observer handles it.